Response cleanup that turns empty arrays and empty objects into null before decoding also rewrites "[]" and "{}" when they appear inside JSON string values. That corrupts user-visible text such as names and messages. Only structural empty containers should become null, in every API call that does this cleanup.

In OrderDetailCancelFlow the body goes through contentStr.replace("[]", "null") and then replace("{}", "null") before decodeFromString<RootData>. The replacement is plain text over the whole body, so a string value like "note":"[]" comes out as "note":"null". The order stays "[]" first, then "{}", so {"x":[],"y":{}} still parses as {"x":null,"y":null}. The same pattern is copied across many flows, fetchers and coroutines. The fix belongs in one string-aware helper, replaceOutsideStrings, used everywhere, not in per-site patches. A regex can't reliably track quote state, so the helper should scan characters, toggling an in-string flag on unescaped quotes and honoring backslash escapes.

Edge cases are escaped quotes (\"), escaped backslashes before a closing quote, and "[]" sitting right after a string ends. The comments that describe plain-text replacement need updating too. Tests should pin down that {"x":[],"y":{}} becomes {"x":null,"y":null}, that {"s":"a[]{}"} is unchanged, and that escaped-quote cases stay intact.